On the terms screen, the check box has no text of its own, and the sentence beside it gives its name. That sentence contains a "privacy policy" link. Tapping "privacy policy" in the test harness should open the policy inside the app, so the test can read it and then go back to the check box. Today the tap does not reach the link. Also, dialogs shown by a screen further down the stack sometimes get treated as part of the current screen.

When I tap a label, the code first calls find(x, false). It only falls back to asking each visible WebView's HostWebView to tap the text when nothing matches or the match is itself a WebView. "privacy policy" is part of the text that names the empty check box, so find probably resolves it to that CompoundButton, and the link is never tried. I make one more case fall through to the page: a CompoundButton whose own text is empty. A labelled control, and anything else find returns, still wins as before. If no page takes the tap, the code after that loop still runs, so "I accept" should still reach the check box. That needs a look.

For dialogs, I currently treat any dialog with a null getOwnerActivity as belonging to the current screen. Instead, when there is no owner, I fall back to ownerOf on the dialog's context. A non-Activity result still counts as this screen. The test should tap the link, see the policy text, go back, and still tick "I accept" and continue.